Any weight passed to showTextWithForwardIcon gets ignored. The row always lays out as if the weight were 1, whatever the caller supplies. Callers need to control the text's weight, so an explicit value must be honoured and 1 must apply only when the argument is defaulted.

In the defaults block, showTextWithForwardIcon falls back to a default for most parameters only when the matching bit of defaultFlags is set. It does this for iconRes (0x4), color (0x10) and onClick (0x20). The weight assignment is different: it sets weight = 1 with no condition, so any caller-supplied float is overwritten. The doc comment also leaves weight out of the flag list. That omission probably explains the bug, since weight sits between iconRes and color and would naturally take bit 0x8.

I'll guard the assignment with (defaultFlags & 0x8) != 0, the same way the neighbours are guarded, and add 0x8 weight to the doc comment. I won't drop the default altogether, because callers that omit weight still need 1. The call sites that pass weight also need a look to confirm they clear bit 0x8. A test should check that a non-default weight survives when 0x8 is clear, and that weight becomes 1 when the bit is set.